The current user's own avatar comes out broken in the gift advance video animation preview. The same happens in several other places: room host and manager lists, quick replies, decorations, and data handed to Flutter. These avatar URLs are built from the account's country code instead of the avatar identifier. The user's real avatar should appear everywhere.

In the preview fragment, the SVGA dynamic effect elements keyed "user1_avatar" and "user2_avatar" set their value to UrlUtil.getAlbumImageUrl(AccountHelper.getCountryCode() ?: "", MEDIUM). A country code is not an album image identifier, so the URL it produces cannot point to the user's picture. AccountHelper.getAvatarGuid() is the accessor that matches what getAlbumImageUrl expects. The fix is to pass that instead. I keep the `?: ""` fallback, the MEDIUM size, type = 1 and noCircleImg = false as they are.

The same mix-up appears elsewhere, so I am replacing it at every call site rather than adding a helper. This includes the adapters, GiftIntimacyView, QaMessageDelegate, MyDecorateActivity's smallUrl loads, and FlutterBridge, where setAvatarGuid was also fed the country code. RoomSettleInSuccessDialog's comment describes the old country-code URL and should be corrected. A test should pin down that the preview's avatar elements resolve to the album URL for the avatar GUID, and that a null GUID still yields the empty-key URL without crashing.